The feature toggle settings screen opens with a toolbar and nothing below it. Testers need it to let them switch the QR button on or off and to clear the onboarding cache. That way they can check these features and rerun onboarding without reinstalling the app.

Right now FeatureToggleScreen passes an empty lambda as the toolbar's content, so the screen draws only the back-navigation toolbar. The composable probably already takes showQrButton, onShowQrButton and onOnboardingCacheCleared (or I add them now), but nothing uses them. I'll give the content lambda its contentPadding parameter and put a Column padded by it, so nothing sits under the toolbar. Inside go two rows. The first is the ToggleItem from the developer settings package, bound to showQrButton and onShowQrButton. The second is a SettingsItem tagged "clearOnboardingCache" that calls onOnboardingCacheCleared. I reuse these existing components rather than write new rows, so the screen looks like the developer options screen. The titles stay hardcoded strings for now because this is a tester-facing screen.

The clear action only does something if the rest is wired. MainViewModelImp's ClearOnboardingCache event currently does nothing, so it needs UserRepository injected, which means a DI update. It should then call clearOnboardingCache. I still need to check that the screen's callback really dispatches that event. The settings screen also needs an entry, shown when showExperimentalFeatures is on, that opens this screen. Tests should check that the toggle reflects showQrButton and calls back with the new value. They should also check that tapping the clear row sends ClearOnboardingCache, and that this reaches userRepository.clearOnboardingCache.